The delete item in the swipe menu of the driver base activity sets its height with a bare -1. Readers have to know the framework's sentinel to see that this means fill the parent. The height should be stated in a self-explaining way, with the item still filling the row height.

In MyDriverBaseActivity the SwipeMenuCreator builds a single "删除" item: white text, a computed width, and setHeight(-1). Only the right menu gets this item. The comment beside it already admits that -1 means MATCH_PARENT, so the bare number needs a note to be understood. ViewGroup.LayoutParams.MATCH_PARENT is the Android constant with value -1. Passing it gives the same value to the swipe menu library, so the item still stretches to the row height and behaviour does not change.

I could leave the literal and expand the comment, or add a local constant. Using the platform constant is clearer and needs no new name. I have to import android.view.ViewGroup. I also reword the comment so it no longer mentions -1, while it still points to option 1 above. No other file changes. A test, if one is wanted, would only confirm that the delete item's height stays -1 and that the right menu still holds exactly that one item.